When muxing fails partway, the task can leave the output file handle open, and the progress indicator keeps running because nothing stops it on failure. An exception whose message is null can also break the logging in the error path. Whatever the outcome, the file should be closed, the progress should stop, and errors should be logged reliably.

Right now, in MuxTask's background work, the RandomAccessFile and its FileChannel are closed only after out.writeContainer(fc) returns. If writing throws, both stay open. The generic Exception handler logs e.getMessage() straight into Log.v. On Android that call probably rejects a null message, so an exception without a message could throw again from inside the handler. There is also no guaranteed point where progress reporting ends. stopProgress() appears to exist, but it isn't invoked on every exit path through this block, so a failure can leave the UI spinning.

I'll wrap writeContainer in try/finally so ram and fc are always closed. I could reach for try-with-resources instead, but keeping the existing explicit closes is the smallest change and fits the surrounding style. The log message gets wrapped in String.valueOf so null becomes "null". I'll add a finally on the outer try that calls stopProgress() so it runs on success, on IOException, and on any other exception. I still need to check that stopProgress is safe to call from this thread and that calling it more than once does no harm. Tests should check that a throwing writeContainer still closes the file and stops progress, and that a null-message exception is logged without crashing.